Across the activities that call the server, request code attaches the encoded "info" query parameter with `params.c(...)` and fires the GET with `httpUtils.a(...)`. In some files the types themselves are still named `d` and `c_2.a_2`. Nobody can tell from reading these calls what they do, so the networking code is hard to follow and to maintain. In the interest screen and its sibling screens, requests should read as adding a query-string parameter and sending an HTTP GET. Behaviour must not change.

Both methods in the interest screen build a pipe-separated string from `TTHApplication.phone`, `TTHApplication.userKey` and, for the update call, the selected interests. Each encodes that string with `ParamEncoder.encode` and attaches it under "info" through `params.c`. It then sets the user agent with `httpUtils.b` and issues the request through `httpUtils.a(HttpRequest.HttpMethod.GET, url, params, callback)`. The load path calls `b(...)` twice in a row. I'm leaving that as it is, because the aim is readable names, not reworking the sequence. The method type is already `HttpRequest.HttpMethod.GET` here, so in this file only two call names need renaming: `c` becomes `addQueryStringParameter` and `a` becomes `send`.

I'm renaming at the call sites rather than wrapping the single-letter methods in a helper. A helper would add a layer of indirection and still leave the opaque names in the library classes. The same pattern appears in the express, phone-change, address-add, password, task and wallpaper screens. Some of those still import `com.lidroid.xutils.d.d` and `c_2.a_2`, and those imports have to become `RequestParams` and `HttpRequest`, or the project won't compile. The library-side classes need matching method names, and that still needs a look. `b(...)` stays as it is for now. A test should check that each screen still sends a GET to the same path with exactly one "info" query parameter holding the encoded value, and that the right callback receives the response.